The text renderer no longer compiles against the reworked graphics and color APIs. The fill state can no longer be turned into a color-choice wrapper, and the font matrix is read from a resource whose declared type does not offer it. Text drawing needs to build and render glyphs correctly again.

In TextRenderer, the glyph-drawing call passes contentState.getFillState().toColorChoice(). The color operators elsewhere now hand an ArgbColor straight to setColor and setFillColor, so the content state stores plain colors and the color-choice conversion is going away. The clean fix is to pass the fill state itself to the drawing call. Keeping some adapter would only bring back the layer being removed. I still need to check that the receiving method accepts that type, and that its alpha comes through the same way as before.

In the matrix-font branch, resource.getFontMatrix() is called on the general resource type. I'll cast it to FontResourceEntry. The cast is only reached when isMatrixFont is true, so I should confirm that flag is set only for font entries; otherwise it throws ClassCastException. A test should render a matrix font and check that xScale and yScale match the matrix diagonal while other fonts keep 0.001. It should also check that the fill color's alpha is unchanged.